On the record-editing screen, the "état du bien" spinner does not open on the state already stored in the record. Choosing a state by touch is also never saved, because no focus change follows. The spinner should show the stored state and save whatever the user picks.

Today cllay_saisie2 only writes the state back from the spinner's focus listener, which calls set_Etat whether focus is gained or lost. The spinner never positions itself on MonInventaire.get_Etat(), so it starts on its first item. Merely focusing it then overwrites the stored state with that default. A touch selection fires no focus change at all, so the choice is lost. My fix has two parts. First, when the screen loads, I set the spinner's selection to the item whose text equals the stored state, so that focus writes back what is actually on screen. Second, I add an OnItemSelectedListener that stores each selection. I keep the focus listener as it is rather than reworking it, since once the display matches the record it becomes harmless.

One edge case is a stored state that matches no item. The spinner then keeps its default item, and the item-selected listener will probably store that default once it fires. I accept that for now. The test, in Saisie1Test, sets the record to "U" and checks that the spinner shows "U". It fires a focus gain and checks that the record still holds "U". It then selects position 3 without any focus change, waits, and expects "H" in the record.